The sign-in and onboarding tests fill fields by calling setText directly. PhoneSignInTest keeps a static type helper that the email-link test also borrows. None of this checks that a field is visible on screen before typing. The tests should drive the app the way a user would: only type into fields that are really shown, and check that labels are visible before asserting on their text. That way the tests catch hidden or off-screen controls.

Right now the email-link test calls PhoneSignInTest.type(signUp, R.id.email_address, ...). That helper only looks up the view and calls setText on it, so it never checks whether the field is shown, enabled or focusable. It also ties this test to a helper inside another test class. The tests should go through AppStart instead. They type with app.type, which probably needs to confirm the view is shown first, and they call AppStart.seen on anything whose text they assert, such as verification_label.

The same pattern runs through the phone, routing, profile and rules tests, so I'm replacing every direct setText. That lets me delete the static helper in PhoneSignInTest. In this test the invalid "reader@mail" case must still leave sign_up disabled after typing through the stricter path. The confirmation label must be seen before its text is checked for the email. How AppStart implements type and seen still needs a look in the shared harness.